The web view controller behind billboard playables no longer fits the code around it. The elements that host a playable now build their web view setup with a JS bridge, a layout, an onFailed callback and an onLoaded callback. The web view client now reports a finished load with the web view itself and an error as any Throwable. The controller still expects the older configuration and older callback shapes, so the pieces don't fit together. It should accept the setup the elements build, and use the same names and callback types, so playables load, run functions and shut down as before.

Today WebViewController takes a WebViewConfig and copies its listener, container and scheduler. It also copies an onLoaded that takes a String and an onError that takes an IllegalWebviewStateException. The elements no longer fill those fields. WebViewElement and FrameViewElement now set jsBridge, layout, onFailed and onLoaded on a WebViewHolder. BillboardWebViewClient now wants a Function1 over Throwable and a Function1 over BillboardWebView. Those mismatched types are the real problem, so I'm rebuilding the controller from WebViewHolder and matching its callback types: onLoaded becomes (BillboardWebView) -> Unit, and onError, fed from onFailed, becomes (Throwable) -> Unit.

I could add an adapter that copies holder fields into the old config, but that would keep two vocabularies for the same thing. Instead I'm renaming the controller's own fields to match the holder: listener to jsBridge, container to layout, webView to view. The action fields become loadedHandler and failureHandler. The scheduler goes away; the holder exposes visibility, which the controller now takes, probably for the load path. Function calls on the view go through callFunction instead of execute, and CreateWebViewAction takes its address as url rather than link. The IDLE-only load rule and the LOADED-only function rule stay as they are, and terminate still sets TERMINATED and clears every nullable field under its new name.

OnLoadedAction, OnLoadFailedAction, CreateWebViewAction and BillboardWebView reach into these fields and methods, so they need a look to confirm they use the new names. A test should check four things. A load from IDLE creates the view inside the layout. A function call while LOADED reaches callFunction. A function call in any other state before terminate goes to onError. After terminate, context, view, jsBridge, both callbacks and layout are all null.